In AlarmAction, several local variables in getResponseInfo and getRequestDataToServer start with a capital letter: Ip, OldAccount, OldRoleId, OldWifiMac, OldExtraInfo, OldClientExtraInfo and MachineId. In Java that style reads like a class or constant name. It makes these methods harder to scan and trips style checks. Please rename these locals to normal lowerCamelCase. Behaviour must not change: the same preference keys are read, the same JSON field names and values are sent to the server, the same log text is written, and the socket connects to the same host and port.

Two methods here use capitalised local variable names. In getResponseInfo, the host part of the url is split off into Ip. If isIPAddress says it is not an IP address, it is replaced by the result of PhoneInfo.DNS2IP. Ip is then logged and passed with pushPort to the Socket constructor. In getRequestDataToServer, OldAccount, OldRoleId, OldWifiMac, OldExtraInfo and OldClientExtraInfo are read from the default shared preferences. MachineId holds a built JSON fragment. These values are appended into a StringBuffer to form the request body. None of these names is a field or a type. They are plain locals, so the capitals are only a naming problem, and they make the code look as if it refers to classes.

I will lowercase the first letter of each name: ip, oldAccount, oldRoleId, oldWifiMac, oldExtraInfo, oldClientExtraInfo and machineId. I am not choosing new, more descriptive names such as wifiMac for oldWifiMac. Keeping the rest of each name keeps the link to the preference key it was read from, which is clear for everything except macaddress. It also keeps the change mechanical and easy to review. The channelId_new and tjIds_new locals use a different style problem, an underscore suffix. I am leaving them for another pass so this one stays about capitalisation only.

The main risk is renaming a string literal along with the identifier. The preference keys "OldAccount", "OldRoleId", "OldExtraInfo" and "OldClientExtraInfo" must stay as they are, or existing installs would read back empty strings. The same goes for the JSON key "\"MachineId\":", which the server probably matches case-sensitively. The log message "Ip = " is also text, not code, so it stays unchanged and only the variable after it changes. I will edit each identifier by hand rather than with a blind search-and-replace on "OldAccount" and similar names, because those names also appear as quoted keys.

The other risk is a clash with a name that already exists in the same scope. getRequestDataToServer already declares roleId for the JSON fragment. oldRoleId stays different from it because of the prefix, so the two cannot be confused. I still need to check that nothing else in either method already declares ip or machineId, including locals further down that I am not touching. A duplicate declaration would fail to compile. A shadowed variable could quietly change which value gets used.

No other file should need changes, because locals are invisible outside their method. The socket setup stays the same, including setSoTimeout(2000) and the port fallback of 9090. So does the order of the appended JSON fragments. After editing, I will recompile and read each method once more to make sure no use of the old names is left. The compiler will catch any I miss.

For a test, the useful check is that getRequestDataToServer returns exactly the same string as before for a fixed set of stored preferences. That includes values with quotes in them, which JSONObject.quote escapes. The check should confirm the field names MachineId, roleId, channelId, extraInfo, secondAccount, clientExtraInfo, tjIds and showIds, in that order. For getResponseInfo, a test could check that a url with an IP address and one with a host name both lead to a connection attempt on the expected address and port. That would pin down that the renamed ip still carries the resolved value.